DownloadMaster has several local variables whose names mislead anyone reading it. The set that collects each message's entity type is just called `set`. The godown and item GUID-map loops both hold their name in a variable called `ledger_name`, copied from the ledger loop. The godown alias request and its response are `requestxml1` and `response2`. I want these names to say what they hold, so the class can be maintained without re-deriving intent. Behaviour, output and the XML sent to Tally must stay exactly the same. This is a readability cleanup only.

While fetching master messages from the queue, the code builds a HashSet<String> named `set`. For every decoded JSON message it adds `jsonObject.getString("entityType")` to it, once in each of the two message-processing blocks. The name says nothing about the contents, and the comment "Record the entity type" is carrying that meaning instead. I'll rename it to `entityTypes` in its declaration and at both add sites. I still need to check the rest of the method for other reads of `set`, because a missed reference would not compile.

The GUID map loops have the clearer problem. They walk `godown_cols_values_guid` and `item_cols_values_guid` and take `values.get(0)` as the name and `values.get(1)` as the guid. The name still goes into a variable called `ledger_name`, which is probably left over from copying a ledger version of the same loop. So `godown_guid_map` and `item_guid_map` end up filled from a variable that claims to hold a ledger. I'll rename it to `godown_name` and `item_name` in the matching loop. The `values.size() > 1` guard stays as it is, and so do the map keys and values, so the mapping does not change. I'm deliberately not pulling the duplicated loops into a shared helper. That would be a structural change, and I want this edit to be nothing but renames that are easy to review.

In the godown creation path, the second request built from `"alt_godown"` with `godown_params` is the alias step, as its "create alias if needed" comment says. Its variables `requestxml1` and `response2` read as arbitrary counters next to `requestxml` and `response`. Renaming them to `alias_requestxml` and `alias_response` makes the two-step flow clear. The `FAGlobal.print_xml` check, the printing, and the `return 1` are left alone.

Every one of these is a local variable in its own scope, so nothing outside this file depends on them, and none of the new names should clash with existing locals. Only the scope check needs doing. There is no behaviour to test here. A successful compile plus the existing runs of the master download, with the same console output and the same XML sent to Tally, are enough to confirm nothing changed.